The `getContent()` method in `RequestModel` builds its order string by creating and throwing away a separate `StringBuilder` for every field. This makes a short, fixed-format method long and hard to read or check. I'd like it rewritten so each field is built in one readable line. The output must stay exactly the same, because the string is sent on with the payment request. The other `RequestModel` class has the same method and should match in style.

Right now `getContent()` appends eight `key="value"` pairs to one outer builder. For each field except the fixed `count="1"&`, it first builds a throwaway `StringBuilder` from the key prefix, appends the field and the closing quote with `&`, calls `toString()`, and hands the result to the outer builder. So the method does one simple job, joining `partner_order`, `price`, `product_desc`, `productName`, `count`, `appPackage`, `partner_code` and `notify_url` in that order, but at a length that hides the format. I'll replace each block with a single concatenated string passed to the outer `stringBuilder`. I won't rewrite it as a chain of appends, which the code also suggests, because one line per field reads closest to the format itself. The other `RequestModel` gets the same treatment so the two read alike.

The risk is changing the output by accident, so I need to keep a few things exact. The order of the fields stays the same. The final `notify_url` pair ends with a closing quote and no trailing ampersand, and `count` stays the literal 1. A null field should still come out as the text "null", since both string concatenation and `StringBuilder.append` produce that. I'll leave the bare `notify_url` reference as it is rather than qualify it. A test should build a model with known values, and one with a null field, and check the full string character for character against what the old method returns.